On the Live TV screen, pressing D-pad down while a channel is playing does not switch to the next channel in the list. TV remote users expect to zap channel by channel this way, so the key needs to move playback to the following channel.

Today `handleConstraintVisibility` sets the search panel (`frameFour`) to VISIBLE, and `handleArrowVisibility` sets the guide panel (`bottomGrid`) to VISIBLE, as part of ordinary screen setup. The open animations, Back and the D-pad zapping all treat a VISIBLE panel as open. So the screen behaves as if search and guide were already showing, and D-pad down probably goes to that panel handling instead of changing the channel. I could add a separate "is open" flag and have the key handler check it. But visibility is already the state the animations and Back rely on, so a second flag could drift out of step with it. It is simpler to leave both panels INVISIBLE until they are actually opened, and I'll add a comment explaining that rule.

The test should pick the News category, wait until its three channels are listed, then let the list settle. It then chooses "World Report" and waits until stream 102 plays. It records how many requests the server has had so far. After a single DPAD_DOWN key event, it expects stream 103 to appear among requests made after that point. Counting from that point means an earlier 103 request cannot satisfy the check.